Every screen that opens the image picker checks for the bare number 200 to detect a chosen picture, and the MyTrain test feeds that same literal. Nothing ties these copies together. The success code should be defined once by the picker so callers and tests stay in agreement.

Today ChatActivity, ProfileActivity, AddTrainActivity, AddCourseActivity, RealNameActivity and MajorPicActivity each compare resultCode against 200 in onActivityResult. In each one, a comment explains that 200 means success rather than RESULT_OK. The MyTrain test simulates the picker by calling receiveResult with 200 and a "pic_path" extra. If ChoicePicActivity ever changes its code, every caller quietly stops reading the path and nothing fails to compile.

I'm referring every caller to a single public constant, ChoicePicActivity.RESULT_PIC. Switching callers to RESULT_OK is not an option here, because that would change behavior. ChoicePicActivity itself probably needs to define RESULT_PIC as 200 and return it from its setResult call; I still need to check that. Several activities need a new import for ChoicePicActivity. The test should use the constant too. Then it confirms that whatever the picker declares is what AddTrain/AddCourse accepts, and the chosen image path still flows through.